The list base classes now expose their hooks as Kotlin properties, not getter methods. This date-conditions dialog still overrides the old getters and calls the old setter, so it no longer lines up with its base and needs to use the property style.

Today the dialog keeps a private horizontalCol set to 1 and returns it from getHorizontalCol(). It overrides getRecyclerView() to hand back binding.mainList, and it calls setLoadingHolder with an NBLoadingHolder wrapping includeLayoutLoading inside generateViewBinding. The other list screens that change alongside this one are moving to overridden properties: horizontalCol, recyclerView, toolbar, dividerSize. One of them, EditEmailFragment, also assigns loadingHolder directly. So the base classes probably declare these as properties now, and the old method overrides would no longer compile.

I make horizontalCol a plain override val set to 1. That is enough, since the value is fixed. recyclerView becomes a custom getter so it reads binding lazily, not during construction. I assign loadingHolder in the same spot, next to initRetryView, which I leave unchanged. A test only has to confirm that the dialog still shows one date per row and still shows the loading view.